In AboutReferralActivity, the provider class from app.injection2 is imported under the alias SwitchingProvider, but the class is really named ServiceProvider. Anyone reading the view model factory wiring sees a name that does not exist anywhere else, which makes the provider chain harder to follow and search. The activity should refer to the class by its real name, with no change in behaviour.

Right now the activity imports app.injection2.ServiceProvider as SwitchingProvider. It uses that alias to build the repositoryProvider and viewModelProvider around the remote config provider and the IndexedProvider. The chain itself is fine, with indexes 9 and 10 and each provider wrapping the previous one. The only problem is the alias, which hides the class's real identity and makes a grep for ServiceProvider miss these uses. Since I'm not changing the chain, the comment about keeping the order stays accurate.

I'll drop the alias and use ServiceProvider directly at both construction sites. Another alias, RemoteConfigComponentProvider for PostFeedComponentImpl.AnalyticsProvider, is similarly misleading, but renaming it would be a wider change, so I'll keep this one narrow. I need to check that no other import in the file already brings a ServiceProvider into scope, since that would clash. Behaviour doesn't change. A test only needs to show that the factory still creates AboutReferralViewModel. Compiling the file is the real check.